Reordering home buttons by drag and drop goes wrong once a button has been deleted. Dropped buttons end up in the wrong place in the database, and the home screen no longer matches what the user arranged. Each drop should be stored exactly as the user dropped it.

On a drop, the handler passes the raw list positions `from` and `to` to `DataBaseHelperSDK11.updateHomeButtonDragNDrop`, together with the moved button's id. That only works while the stored sorting numbers run without gaps from one. Deleting a button leaves a hole, so after a delete, list position and stored sorting drift apart and the update shifts the wrong rows. I could renumber the sorting after every delete, but that touches the delete path and the database helper. It is simpler to hand the helper values it can match against what is stored. Those values are the moved button's `getSortierung()` less one and the target's `getSortierung()` less one. I take the target from `HomeButtonList.getList().get(to)`. I still need to check that the list is read before anything reorders it, or that lookup would return the moved button.

A test should start with five buttons A to E and delete B. Dragging A from the first to the third row must store C, D, A, E. Dragging the last row to the top must then give E, C, D, A. The drag list and the home screen, reached again via back, must show that same order.